The refresh and load-more listener classes name their RefreshLayout parameter "callback", although it is the layout that fired the event and not a callback. The name misleads anyone reading or calling these forwarders. The parameter should be named for what it is, consistently across the listener classes.

WallListeners implements OnLoadMoreListener and OnRefreshListener. Its onLoadMore and onRefresh take a RefreshLayout named "callback" and pass it, with the stored fragment and binding, to WallFragment.loadMore and WallFragment.refresh. The object is the smart-refresh layout that raised the event, and the helpers probably use it to finish the refresh or load-more. Calling it "callback" suggests something the listener is supposed to invoke. Behavior is correct. Only the naming is wrong.

I'll rename the parameter to "layout" in both methods and in both forwarding calls. Java parameter names are not part of a method's signature, so the overrides and every caller keep working. The same mislabel appears in MusicTwoListeners, VxatAppListeners and AppListCallbacks, so I'll rename those too and fix the VxatAppListeners doc comment that says "callback". A test only needs to confirm that each event still forwards the same RefreshLayout instance to the matching helper.